The badge-scanning flow asks whether QR codes can be scanned on this device, but nothing in the app's lookup module answers that question yet. On Android, scanning should count as available only when the device has a camera, so devices without one don't get a scan option that cannot work.

The Koin `lookupModule` binds platform services such as `scheduling.Scheduler`, `api.ApiClient` and the report loaders. It has no binding for `tasks.QrCodeAvailability`, which the tasks code probably resolves through `get()`. Without a binding, resolution would fail at runtime. The interface seems small enough to build with a lambda, presumably a fun interface returning a boolean. I'll add a `single` that takes the `packageManager` from `androidContext()` and checks `FEATURE_CAMERA_ANY`. That constant covers front, back and external cameras, not just the rear one that `FEATURE_CAMERA` names. A badge held up to a front camera should still count.

I grab the package manager once, when the single is created. The feature check itself runs inside the lambda each time it is asked, which is cheap. That seems better than caching a fixed boolean, because it keeps the binding honest if callers query lazily. A test should pin down that the module resolves `QrCodeAvailability`, and that it reports false when the package manager lacks `FEATURE_CAMERA_ANY`.